The startup check in AppStart and the new Robolectric tests all need the game's web view from inside MainActivity. AppStart keeps its own private copy of the tree walk that finds it. As more tests are written, each one would copy that walk again. The lookup should live in one shared place that every test uses. It must keep working the same way, returning null when no game view is shown.

Right now AppStart.start builds MainActivity and calls a private findWebView on the window's decor view. That method walks the view tree depth-first and returns the first WebView it finds, or null. AppStart then reads the last loaded URL from the shadow of that view, and only when the view is not null. The new tests (the MainActivity tests, the SDK settings tests) need the same lookup. They also build more on top of it: the last loaded URL, the AppExt bridge object, and splash checks that climb up from the web view's parents. So I'm moving the walk into a shared test helper, GameTestSupport.gameWebView(Activity), which keeps the same behaviour.

AppStart then drops its private copy and the ViewGroup import, and imports the helper. Its null check stays as it is, since the helper still returns null when no game view is shown, for example after a cancelled login. The cancelled-login test should pin that down with assertNull. The sign-in tests should pin down that the found view carries the expected game URL.